When the server answers with an error status (400 or above) but sends an empty body or a body that isn't JSON, the app crashes instead of reporting an error. This happens with a bare proxy error page, or a response with no error stream at all. Any such response should reach the caller as an ordinary error result, just without a specific error type, so the app stays usable. Separately, the 401 path leaves its connection open and should close it.

For responses of 400 and above, the code reads the body with getContentFromConnection, which picks the error stream and wraps it in a BufferedReader. When a response has no body, getErrorStream can return null. The reader then fails on the null stream, probably with a NullPointerException rather than an IOException. If the body is present but isn't JSON, gson.fromJson throws a JsonParseException. An empty string makes fromJson return null, so errorResponse.getErrorType() then dereferences null. None of these cases produces an AsyncTaskResult error. They all escape as runtime exceptions.

I'm handling this in two places. In getContentFromConnection I return an empty string when the stream is null, so the reading code never sees a missing stream. In the error branch I catch JsonParseException around fromJson and treat a null errorResponse as "no type", building ServerError with a null errorType. I could catch broadly around the whole block instead, but that would hide real bugs. It's better to handle the specific null and parse failures. The USER_BLOCKED check compares getErrorType() to a constant, so a null type simply doesn't match. I should still check that ServerError and its consumers accept a null type, and whether they treat it as an unknown error.

The 401 branch returns early without disconnecting, so I'm adding connection.disconnect() there too. Tests should cover a 500 with no error stream, a 500 with an HTML body, and a 500 with an empty body. Each should yield an error result whose ServerError type is null. A well-formed body carrying USER_BLOCKED should still trigger sign-out.